The auto-save controller that the freehand editor uses stores the project's audio state under misleading names. The audio path lives in an "image dir" and the clip start sits in a "total duration". The same goes for the audio name, waveform path, clip end, cover path and resolution type. This invites mistakes. The state should be readable under names that say what it holds, with tests checking it that way.

Right now FreehandActivity passes the audio name through setSourceDir and the audio path through setImageDir. The waveform goes through setBackgroundDir, the clip start through setTotalDuration and the clip end through setOutputDuration. Comments there warn that the pairing has to stay the same everywhere. AutoSaveManager's fields imageDir, backgroundDir, outputPath and recordType carry those values into the save flow. SceneEditDialog reads recordType as the resolution. I'm renaming the fields and accessors to audioPath, audioName, audioWaveformPath, audioStartPoint, audioEndPoint, coverPath and resolutionType. I'm doing this instead of adding documented aliases on top of the old names, because aliases would keep the confusing names in use. Once the names explain themselves, the warning comments can go.

This is meant as a pure rename. The save path's equality checks on audioIn and waveformIn have to keep comparing the same values. Callers in FreehandActivity, SceneEditDialog and BackgroundsTest need updating, and the preview click handler probably does too. ProjectAudioTest should assert getAudioPath and getAudioEndPoint in three places: after loading, after removing the audio (path becomes empty), and after clipping (end is 3000).